Two bugs in the live-room push message popup. First, if a user touches the floating banner and lets go without swiping it away, the banner never closes by itself again, because touching cancels the auto-dismiss and nothing restarts it. Second, tapping a message with a deep link opens the wrong destination. The deep link should open, and an untouched-after-release banner should still auto-close.

In onDown, the gesture listener removes dismissRunnable and resets slideState to INTIAL. The comment there says only bindFloatingLayout posts the runnable again. So when a release ends with no slide, disappear is probably reached with INTIAL. It then sets disappearing and runs the slide-out as if a direction had been chosen, and the auto-dismiss timer is never restored. I want disappear(INTIAL) to act as "no slide": remove any pending dismissRunnable, post it again with the 5000 ms delay, and return before disappearing is set. That way a later swipe can still start the slide-out. Removing before posting keeps the runnable from being queued twice. The onDown comment needs to name this second path too. I still need to check that onTouchRelease really passes INTIAL when the user did not slide.

The click handler has a separate bug. It checks deepLink, puts deepLink in the bundle, then calls launchUriWithType with Uri.parse(action). It should launch deepLink.

Tests should pin down two things. After touching and releasing with no slide, the banner dismisses after the delay. Tapping opens the deepLink URI, unless isCurrentRoomUri is true.